The web form service screen no longer builds after changes elsewhere: the event parameter no longer offers pay data as a plain property, the alert dialog helper has a new signature, and the profile preferences expose the account level differently. Payment authorize and redirect handling, the test-build error alert and the PCD-only WebView setup must keep working as before.

In WebFormServiceViewModel, the notification handler takes the first event param and reads `payParam` several times. For AUTHORIZE it sends the `paymentId` to `servicesCoordinator.toPaymentDetails`. For REDIRECT with a non-empty url it calls `toWebPayment`, passing `payParam` through `checkNotNull`. The catch block, in test builds only, calls `showAlertDialog` with a `context = this` argument and a message. These call sites probably no longer match the types they use. The pay data now seems to come from a `getPayParam()` function, and `showAlertDialog` appears to take just the message. I will swap the calls one for one and keep the branching, the empty-url check and the `checkNotNull` guard as they are.

I could hold `getPayParam()` in a local value, which would also make the `checkNotNull` redundant. But I don't know yet whether it is a cheap getter, and that still needs a look, so I'll keep the edit minimal. The fragment must change with it: it should read `profilePrefs.accountLevel` and still start the WebView only at the PCD level. Tests should check that AUTHORIZE routes to payment details, that REDIRECT with a url opens the web payment, that an empty url does nothing, and that the test-build alert shows the exception text.